Several gameplay bugs need fixing. Restarting a stage mid-way skips one more enemy than intended. Releasing any key cancels every held direction. A short stage permanently shrinks the enemy pool for later, longer stages. One explosion/effect sprite is drawn off-centre. Players should restart at the right enemy, keep moving while holding other keys, and see full enemy counts and correctly placed effects.

In restartLevel the loop calls respawnEnemy(0) and then, if enemyParam[0] is at or before pos (or at least 14592), does ++spawnCursor before looping. respawnEnemy already moves spawnCursor past the entry it reads, so that increment skips an extra entry on every pass. The loop should simply continue. A test can restart at levelParams[8] and expect enemyParam[0] to equal levelParams[9], since stage 1's first nine entries lie at or before that point. The test should pause first so the game loop leaves the enemies alone. In keyReleased, the code clears lastKey and all four keysDown flags before the switch. So lifting one key drops directions that are still held. I'll remove that blanket reset and leave the per-key handling in the switch, which probably clears only the matching flag.

The enemy-array setup only ever lowers enemySlots to levelEnemyCount and never restores it. One small stage therefore caps every stage after it. Setting enemySlots back to 30 before the clamp fixes that. Finally, effect case 1 draws shipImages[9 + (effectAngle[i] >> 5)] but centres it with shipHalfW and shipHalfH at 7 + the same value. Those half-sizes belong to other frames, so they should use the same 9 + offset as the image.